The shared application context on TEApplication is exposed under a capitalised name, ApplicationContext, which reads like a type rather than a property and does not follow the usual Kotlin naming for members. It is used widely: toasts in the membership limit checks, schedule and plan titles, sound playback, preferences, billing setup and view animations. We want the accessor to have a conventional lower-camel-case name, with every caller in the project using it consistently, so the code reads naturally and new code stops copying the old style. Behaviour must not change anywhere.

Every method in LimitChecker that refuses an action ends the same way. It may route to the member screen through MemberRouter, and then, depending on autoDialog, s_savePron or s_remindPayVip, it shows a toast. The toast text is resolved with TEApplication.ApplicationContext.getString, sometimes with a format argument such as challengeLimit, dictShowLimit, examplePronLimit, onlineDictLimit or wordPronLimit. The other files reach the same application context in the same way for string lookups, colours, animations, shared preferences, the AWS credentials provider, the billing lifecycle and a network check.

Nothing here is broken at runtime. The problem is the name. ApplicationContext is capitalised like a class or object, so TEApplication.ApplicationContext looks like a nested type, not a property on the application's companion. I want one idiomatic name, appContext, used the same way by every caller.

I could leave the old name in place as a deprecated alias that forwards to the new one. That would let callers move over gradually, but the project would then have two names for one thing, and new code could keep picking the wrong one. The references are plain and mechanical, so I'd rather do the whole rename at once. That way the old identifier simply stops compiling if anyone reintroduces it.

In LimitChecker, the resource ids, the format arguments and the conditions around each toast all stay as they are. The only change is how the context is reached.

The declaration itself in TEApplication has to change too, and probably whatever assigns it when the application starts. I still need to check how it is declared. If it is a lateinit var or has a private setter, the new name must keep that form. If any Java sources read it through a generated getter or a @JvmStatic/@JvmField annotation, their call sites change shape with the name, so they need a search as well. A few more files reference the old name beyond the ones I've listed, and they all need the same update.

Some details stay exactly as written. The LinkManager call passes a raw numeric resource id, 2131886998, instead of an R.string constant. That is unclear, but it is outside this rename, and the argument order (reward count first, then remaining count) stays the same. In DayOf the title still adds one to schedule before formatting. In the setTexts extension the colour is still resolved from the application context rather than the view's context. In SoundQueuePlayer the context is still captured in a field at construction.

The main check is that the project compiles with no remaining reference to ApplicationContext anywhere. Beyond that, a test should confirm the texts are unchanged. For example, LimitChecker should still produce the same formatted limit messages when autoDialog is true, and none when it is false. DayOf.title should still render schedule 0 with the number 1. Plan's relative-day labels should still map -1, 0 and 1 to tomorrow, today and yesterday.